In GoldMarketFragment, the block that saves the spreads to a text file names its local variables `spreadsLogFile2` and `spreadsFileOutputStream2`. The "2" suffix suggests there is a first file or stream somewhere, and there isn't. That makes the save logic harder to read and maintain. The variables should get plain, descriptive names. Behaviour must stay exactly the same: same directory, same file name and same contents.

The spreads-saving block in GoldMarketFragment does several things. It picks a directory: a "点差文件" folder under the external cache directory when external storage is mounted, otherwise something else. It builds a file path from `formatTime("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` plus `System.currentTimeMillis()` and ".txt". It then writes `spreadsByKey.toString().getBytes()` through a FileOutputStream and flushes and closes it. FileNotFoundException and IOException are caught and printed.

The locals in this block carry a "2" suffix, which implies a sibling variable that, within this block, doesn't exist. I will rename them to `spreadsLogFile` and `spreadsFileOutputStream`.

Before renaming, I still need to check that nothing else in this scope already uses those names, so the rename doesn't shadow or collide with anything. This is purely a rename, with no logic change. I'm deliberately not restructuring into try-with-resources or closing the stream in a finally block, even though the stream isn't closed if the write throws. That would be a behavioural change and belongs in its own step. No other code should need updating because the variables are local. There's nothing new for a test to pin down beyond confirming the saved file still appears with the same name pattern and the same contents.